The reader's loaded state cannot tell a caller whether the book is a PDF or a set of page images. It also gives no shared way to turn a page index into the page number users see. Grid layout and page labels need both, consistently.

Today the loaded state in BookReaderViewModel carries pageData, firstImageAspectRatio, listGridCount and screenType. Anything that needs to know the kind of book has to check pageData's type itself, as BookPdfPagesData or BookImageListPagesData. The grid layout is one such place: it is probably where the per-kind cell ratios get picked. I'd rather answer that once, on the state, as a computed bookType property over a small enum with PDF and MDP. I'll write the property as an exhaustive when with no else branch. That way, if a new page-data kind appears, the build fails until someone maps it.

The page number is just the index plus one, since pages count from 1. A helper on the state keeps that rule in one place instead of scattered +1s. Callers that now switch on pageData, or add one by hand, probably need to move to these two members. Tests should check that each page-data kind maps to the right BookType, and that index 0 gives page 1.